Several fields on the fighter classes have names that don't match what they store. For example, cooldown holds knock-back strength, reward holds blade length, and hitCount marks the team. This makes combat and drawing code easy to misread and error-prone. Rename them so each name describes its actual meaning, with no change in behaviour.

In the Soldier constructor and setup, the names mislead. hitCount = 1 actually marks the fighter as a Soldier rather than the player. cooldown is set from PUSH, which is knock-back strength. colorIndex takes OUTFIT and shapeIndex takes BLADE_COLOUR. reward takes BLADE_LENGTH, and range is computed from it. Enemy's own comment already says these fields are outfit row, blade colour row, blade length column and 0 player / 1 Soldier, so the names just need to follow it. I'm renaming the fields in Enemy, not adding wrapper accessors, because a second name would keep the old confusion alive.

Soldier has to use the new names: team, push, outfit, bladeColour and bladeLength. Every reader of these fields has to follow. That includes GameScreen's drawing, which indexes GameAssets arrays by outfit and bladeColour, and the tests that assert on player fields. The reward() method Soldier appears to use for coins is separate from the reward field, so it must stay untouched. Tests should still pin down the shop's chosen blade colour and outfit on the player, and the range still derives from blade length.